The hole-par response handler crashes when the course detail response is null, has no hole_par map, or lacks an "A1" entry, because the debug logging assumes all three are present. Logging must never crash the screen; the handler should continue and build rows normally.

Right now handleResponse casts the response into activity.groundDetail and at once logs hole_par.size() and hole_par.get("A1").intValue(). A null response, or a course detail whose hole_par is null, throws a NullPointerException there. So does a map with no "A1" key, because intValue() is called on a null Integer. The code after the logging already checks groundDetail for null before building rows, so it expects null. The crash happens only because of diagnostic output.

I'll wrap both log calls in a check that groundDetail and hole_par are non-null. I'll also drop the intValue() call so a missing "A1" logs as "null" instead of unboxing. I could remove the logging altogether, but it is useful when debugging and costs nothing once guarded. Behaviour after the logging stays as it is. A test should pass a null response, a detail with null hole_par, and a map without "A1", and check that the handler runs through without throwing in each case.